The MyCargoCommodityDto serializer decides whether to write a null roadCommodityId or roadCommodityName with an unclearly named encoder call, l(serialDescriptor). It gets no element index. The decision should be made per element, in the standard way, so null fields are written or skipped consistently with the other DTOs.

Right now write$Self$data guards each nullable field with compositeEncoder.l(serialDescriptor) || field != null. A non-null field is always encoded at its descriptor index. A null one is skipped unless l(...) returns true. The problem is that l takes only the descriptor, not the element index. The rule therefore cannot be asked per element, and the name says nothing about intent. The CompositeEncoder API already has shouldEncodeElementDefault(descriptor, index), which states exactly this question. I'll use it with index 0 for roadCommodityId and index 1 for roadCommodityName, matching the indices already passed to encodeNullableSerializableElement.

Keeping the field != null short-circuit means non-null values are written as before. Only the null path depends on the encoder's answer. The same guard appears in the sibling DTOs, such as CallCommodityDto, CallLocationDto, RoadCommodityDto and the list responses, so they should move together. The indices in each must match the descriptor order. A test should pin down that an all-null instance writes no keys when defaults are not encoded and writes explicit nulls when they are.